On the per-app proxy screen, a user who turns on the per-app switch first and then picks an app should have that choice used. The pick needs to reach the stored VPN profile, not just the app settings, so that leaving the screen reconnects with only the chosen app routed through the tunnel.

The current screen test picks the filtered app by tapping "container" before it flips "general_switch_button". It then checks the "individual" value and the "applications_speed_switch" flag in the sp_app_config prefs and, after going back, that the tunnel names the app. That order never covers the case where the switch is already on when the app is picked. It also never looks at what the profile database holds. The profile is probably what the VPN service reads on reconnect, so a list that lives only in prefs can go stale. I suspect the app activity only copies the list into the profile at certain moments, such as when the switch changes, rather than on every pick. I still need to check that in the activity.

The fix should write the updated list to the profile whenever the selection changes while per-app mode is on, rather than relying on the switch handler. In the test, I will swap the order so the switch is tapped first and the app second. I will keep the prefs assertion and add one that ProfileDbHelper(app.top()).getProfile()!!.individual equals "org.example.chat\n", including the trailing newline. The existing reconnect check then proves the service used it.